The crop dialog for grass-cover measurement misbehaves on some devices and when saving fails. On devices whose locale uses a comma as the decimal separator, formatting the cover percentage produces text that cannot be parsed back, so the result is lost. If the calculation fails, the cover field can keep a stale value from an earlier run. If writing the photo fails, the user gets no feedback: the old cover is still reported and the dialog closes as if it had succeeded. Saving should report failure visibly and never backfill cover data for a photo that was not saved.

Right now `limitDouble2` calls `String.format("%." + xiaoshudian + "f", value)` with the default locale and then feeds the result into `new BigDecimal`. In a locale such as German the output is something like "45,68". BigDecimal rejects that, and the exception is caught by the catch block around the cover calculation. That catch block does nothing to `grassCoverStr`, so the field keeps whatever it held before: empty on the first run, but a stale percentage on any later run. So on those devices the dialog may silently backfill an old value. I will pin the format to `Locale.US`, because the string only ever goes to BigDecimal, into a file name and to the cover listener, never to the user as localized text. I will also clear `grassCoverStr` in the catch so a failed calculation always leaves it empty and backfill stays blocked, as the existing comment intends.

In the save path, the code opens a BufferedOutputStream, compresses `getOldImage()` into it, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks, so close goes in a finally. I am not switching to try-with-resources, because I'm not sure the project's minimum Android level allows it. The bigger problem is what happens after the catch blocks for FileNotFoundException and IOException. They only print the stack trace, and execution falls through to `cropAlertDialogListener.getGrassCover(grassCoverStr)` and `alertDialog.dismiss()`. So a failed save still reports the cover, and the dismissal may finish the activity. In each catch I will show a toast saying the image save failed and return, so the dialog stays open and the user can retry. The comment before the listener call will say it is reached only when the save succeeded.

There are a few edge cases. If the save fails after the file was created, a partial JPEG may be left on disk. That is not handled here, but it is worth a look. A failure inside the `mzguid` attachment-record block would probably also surface as one of these exceptions if it throws an IO error; it still needs checking which exceptions that code throws. `Locale` needs importing. Nothing outside this class has to change, since the listener interface stays the same.

Tests should check three things. First, under a comma-decimal default locale, `limitDouble2(45.678, 2)` returns "45.68". Second, a failing calculation leaves `grassCoverStr` empty even after an earlier success. Third, when opening or writing the output stream throws, `getGrassCover` is not called and the dialog is not dismissed.